SoundActivatedFragment still finds its child views and attaches its nested characteristics fragment through project-local helpers, ViewFinder and FragmentTransactionCompat. Sibling fragments such as IntervalFragment, SoundEditFragment and FlashTypePagerFragment are moving to the standard AndroidX APIs for the same jobs. This fragment should do the same, so the codebase has one consistent way of binding views and running fragment transactions. The behaviour must not change. The layout should bind exactly as before, failing on the first missing view. The nested SoundActivatedFragment2 should be attached once under the "LightLightCharacteristics" tag with its flashType and activatedType arguments.

Right now onCreateView inflates sound_activated_fragment and checks four views in order with ViewFinder.findView: fineTuneControlsContainer, flashHoldEdit, flashHoldMode and powerWrapper. It keeps i set to whichever id is being looked up, so a failure names the first missing view. Once all four are present it builds the MultiRoleHolder. It then checks the child fragment manager for the "LightLightCharacteristics" tag. If that tag is absent, it creates a SoundActivatedFragment2, passes it the ordinals of deviceLedType and activatedType, and attaches it through a hand-built FragmentTransactionCompat using put(..., 1) and commit(false).

The other fragments are standardising on ViewBindings.findChildViewById and on FragmentManager.beginTransaction. This file should follow, so the local wrappers can probably be retired once nothing else calls them. I keep the lookup chain exactly as it is, with the same ids in the same order and the same null checks, and only swap the lookup call. findChildViewById returns null when the view is missing, as the existing checks expect. That assumes ViewFinder.findView also searched only the inflated subtree, which is worth a quick check.

For the transaction, I read put with the trailing 1 as an add operation, and commit(false) as an ordinary, not state-loss-tolerant, commit. So add(containerId, fragment, tag) followed by commit() should be equivalent. I'm choosing add over replace because the code already guards on findFragmentByTag. That guard means a restored instance keeps its existing child instead of stacking a second one, and replace would change that semantics. If the old commit(false) actually allowed state loss, the plain commit() would behave differently. I still need to confirm this before relying on it. The new imports are androidx.fragment.app.FragmentTransaction, Fragment and androidx.viewbinding.ViewBindings.

I'd test two things. First, that inflating the fragment produces a binding and exactly one child fragment tagged "LightLightCharacteristics". Second, that its arguments carry the expected flashType and activatedType ordinals. I'd also test that recreating the fragment, for example on a configuration change, does not add a duplicate child.